The edit-contact code fails to compile against the reworked error and model types. Phone-number errors now expose their message resource as a property instead of a getter, and the view model, validation and state names changed. The phone editor needs to build again so per-type phone errors still appear.

In PhoneTypeEditor, the error-applying code maps each phone entry by its PhoneType. MOBILE takes its error from mobileNumberError, HOME from homeNumberError and WORK from workNumberError. Each currently calls getMessageResId() on that error. The error type probably now exposes messageResId as a Kotlin property, so the getter call no longer resolves. The fix is to read messageResId directly. I keep the safe-call so a null error still clears the field's error. The mapping by type and the copy of the phone entry stay the same. The fix is a rename only, with no change in behaviour.

The same migration touches related code. PhoneSubmitHandler reads viewModel.phoneModel, which means phoneModel becomes internal, and events needs to become internal as well. The state names change to Deleted, Updated, Error and LimitReachedForTheUserType. Validation moves to Either with LimitViolation.OutOfRange. A test should set each of the three number errors and check that only the matching phone entry receives that resource id, and that a null error leaves the entry's error null.